The labelled toggle rows on the admin screens, such as the weather-mark switch under feature settings and the push-notification toggles, do not reliably show their label text. Admins must see what each switch controls. The text set on each toggle in its layout should appear in the row, inside the window.

In `init`, `ToggleMenuButton` gets its `TypedArray` by passing `StyleableIds.ToggleMenuButton` to `obtainStyledAttributes`. It reads every value inside the try and recycles the array in finally. The switch image itself is inflated from `LayoutIds.widget_button_toggle_menu`, so it can appear even when the attributes read back empty. My guess is that the attribute array in `StyleableIds` does not match the attribute ids that the build generates for the `ToggleMenuButton` declare-styleable. Then the label reads return nothing and the row shows no text. I will pass `R.styleable.ToggleMenuButton` instead and import `com.dradalia.talsaro.R`. That array comes from the same resource declaration the layouts use. Patching the hand-kept table would break again whenever the attributes change.

The index constants used for the individual reads further down still need a look. If they come from `StyleableIds`, they have to follow the same order as `R.styleable`, or the reads should take the `R.styleable.ToggleMenuButton_*` indices. A test should open the feature settings and push settings screens. It should check that the toggle labels, such as `allow_load_weather_mark` and `toggle_album_push_name`, are shown and that their bottom edge lies within the window's height.